In the live classroom screen, automatic refreshing of messages runs at the wrong time: it polls during recordings instead of during a live class. Pull-to-refresh also leaves old items and can duplicate them. Live classes should update on their own, and a refresh should show a clean first page.

On TIMER_TICK, the handler increments timerTicks and polls only when recording is true. The comment there says polling stops in courseState 1 or 3 and otherwise refetches the page every 15 ticks with reloadPending set. That describes a live class, so the condition looks inverted. Polling should probably run when not recording. Flipping the condition is the smallest fix.

On refresh, stopTimer runs and pageNumber goes back to FIRST_PAGE, but reloadPending is never cleared. If a poll was in flight, bindPageData may treat the refreshed page as a poll diff, so I reset reloadPending there too. In the non-reload branch, upAdapter gets the current courseState. According to the comment I'm adding, state 3 clears the list, so page one gets appended to what is already there. Passing 3 when pageNumber equals FIRST_PAGE should restart the list, while later pages keep courseState and still append. I still need to check how upAdapter treats the other states.

Tests should check three things: polling fires every 15 ticks for a non-recorded class, a refresh during a pending poll yields exactly one page, and loading page two appends to page one.